When a refresh is triggered on the home screen while the "ISNEXT" preference is "0", the schedule list can end up inconsistent with the database. The list may also be redrawn while it is being filled. After a refresh, the list should show the stored schedule reliably, without racing with its own drawing.

Right now refreshAction in HomeActivity calls homeFragment.syncChangeList() when ISNEXT is "0". According to the comment I plan to leave there, listViewNotifyDataSetChanged fills the schedule list on another thread. That means the RecyclerView can be drawing the backing list while it is being rewritten. Instead, I want to fill the list from the database on the calling thread with listViewNotifyDataSetChanged2, then fetch the fragment's R.id.recycler view and call notifyDataSetChanged on its adapter directly. That way the data is complete before the adapter is told. I still need to check that refreshAction is only reached on the UI thread.

getView() or the adapter could be null even when isAdded() is true. For now I wrap the whole block in try/catch and print the stack trace. A test should start HomeActivity with ISNEXT set to "0", trigger refreshAction, and assert that the rows match the stored schedule.